Several helpers in our shared Tools utility class give wrong results. Converting sp to pixels returns a value that is too small. The pinyin first-letter lookup returns nothing for some characters that should map to "X". Truncating a TextView to a maximum line count leaves a layout listener attached every time it is called. Formatting a very large or very small float can produce a scientific-notation string. Splitting text to fit a box width can overflow its result array, produce lines wider than the box, and return trailing nulls. All of these should behave correctly.

Most of these are small, independent defects, so I will fix each one in place. getPixelBySp divides sp by scaledDensity. That is the px-to-sp direction, so on any screen with a density above 1 the result shrinks. It should multiply. In the first-letter lookup, the "X" branch ends at 53640 and "Y" starts at 53689. Codes from 53641 to 53688 match no branch and fall through with no letter. Ending X at 53688 makes the ranges contiguous again.

truncateTextViewByMaxLine adds an OnGlobalLayoutListener that is never removed, so it runs on every layout pass. Each call on the same view (in a recycled list item, for example) stacks another listener. The listener should detach itself on its first call. I will fetch the observer freshly from the view inside the callback, because the one captured at registration may no longer be alive by then. I am using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because of the minimum API level; I should confirm that. The comment describing the listener's lifetime needs rewriting to match. One thing to keep in mind: if the first layout pass happens before the text is final, truncation will not run again later.

floatToStr builds its string by appending the float. Java switches to scientific notation outside roughly 1e-3 to 1e7, and the point-based trimming after that does not expect an "E". When the string contains "E", I will convert it to a plain decimal with BigDecimal, set to one decimal place with RoundingMode.DOWN, and then let the existing logic continue. A tiny value such as 1.0E-5 then becomes "0.0" rather than a mangled exponent string. That loss of precision is acceptable for a display helper.

The text-splitting method has three problems. First, the result array is sized ceil(lengthOfText / boxWidth). Lines almost never fill the box exactly, so more segments than that can be produced and the index runs past the end. Second, when the substring [start, end) first exceeds boxWidth, the whole overflowing substring is emitted, so every line is slightly wider than the box. Third, unused slots come back as null. My fix is to size the array at lengthOfChars + 1, which is a safe upper bound, and to break at end - 1 so the overflowing character begins the next line. The edge case is a single character wider than the box: end - 1 would equal start and produce an empty segment, so in that case I break at end and give that character its own line. Finally I return Arrays.copyOf(splitedText, count + 1), because the last segment goes into slot count without incrementing it. This adds imports for Arrays, BigDecimal and RoundingMode.

Tests should pin down the following:
- getPixelBySp returns sp times the density.
- A character code between 53641 and 53688 maps to "X".
- Calling the truncation helper twice leaves no listener behind after layout.
- floatToStr returns no "E" for values like 1e10 and 1e-5.
- For text splitting, every segment measures at most boxWidth except single oversized characters. The joined segments equal the input, and there are no nulls even when the text is many times wider than the box.